The chunk classes in media.chunk do not compile against Media3. They import a format class under an unclear name, h_2, and pull DataSource, DataSpec, DataSourceUtil and the extractor input types from bare packages that do not exist. They also call a base-class output accessor that is probably not there. ContainerMediaChunk should build and run against the real androidx.media3 APIs so chunk loading works again.

Right now ContainerMediaChunk imports androidx.media3.common.h_2 and takes its trackFormat as an h_2. It imports DataSource, DataSourceUtil and DataSpec from a bare datasource package, and DefaultExtractorInput and ExtractorInput from a bare extractor package. Its superclass BaseMediaChunk, along with BaseMediaChunkOutput and ChunkExtractor, is used without any import, even though those types live in androidx.media3.exoplayer.source.chunk. On the first load attempt, when loadPosition is 0, it calls createOutput(). I expect the Media3 base class offers getOutput() to return the output it already holds, not a factory method, so I'll switch to that.

The fix is to point every reference at the real Media3 packages: Format, the chunk types, androidx.media3.datasource and androidx.media3.extractor. I'd rather do that than add local shim classes under the old names, because shims would only hide the mismatch. Where the output comes from changes, but the flow stays the same: the retry comment still holds, setSampleOffsetUs(timeOffset) is still called, and the bounds are still shifted by subtracting the offset. The sibling classes PassthroughChunk, InitializationChunk and IndexedMediaChunk need the same import and Format fixes, so they must be done together. A test should load a container chunk, then retry after a partial load, and check that the extractor is set up only once and that sample times include timeOffset.